On the coach identity-photo screen, picking or taking a picture can crash or lose the result. If the system reclaims the screen while the camera is open, the photo the camera wrote is lost. A gallery pick whose URI the resolver can't query, or whose result has no file-path column, crashes the screen. The photo grid can also show blank cells after scrolling. The screen should survive being recreated, ignore gallery picks it can't read instead of crashing, and always show the photos it holds. The profile, group and activity creation screens need the same fix.

The camera flow keeps the output location in mCameraUri and reads the picture back from it in onActivityResult, because with EXTRA_OUTPUT the camera may return no data Intent. That field lives only in memory. If the activity is destroyed while the camera is in front and then recreated, mCameraUri is null when the result arrives, and the photo can't be found. The fix is to save it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, and putting a null into the Bundle is harmless, so no guard is needed. I'll use the same "camera_uri" key in each activity that has this flow.

The gallery branch calls moveToFirst on the query result without checking it. It then reads the column index for MediaStore DATA as if it always exists. If query returns null, the first call throws. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. I'll only read the row when the cursor is non-null, moveToFirst succeeds, and the DATA index is at least 0, and I'll close the cursor whenever it is non-null. In that case bitmap stays unset, and the code after it that uses bitmap and fileName still needs a look to make sure a null bitmap is handled. In the camera branch, cursor.close() sits inside the block that reads the row, so a cursor that never enters that block is probably never closed. I'll move the close out to its own null check.

The adapter's getView makes the image INVISIBLE for position 5 and above but never sets it back. A recycled convertView that was hidden stays hidden when it's reused for a lower position, even though the bitmap is set. Setting VISIBLE in the else branch fixes this. I prefer that to turning off view reuse.

The same two issues exist in ModifyProfileActivity, BuildGroupActivity and BuildActyActivity, so they change together. BuildActyActivity also has to keep defaultImgType, since that decides where the returned photo goes. Tests should take a photo with "don't keep activities" on and check that the photo appears. They should pick from a provider without a DATA column and check there's no crash. They should fill the grid past five and scroll, checking that no lower cell goes blank.